The radar overlay test does not show what a user sees on a small phone. Its settings popup can be taller than the screen, and the footer, which is the popup's only close control, then sits below the bottom edge. The test closes the popup with a direct click, so it passes even when no user could reach that footer. The test also does not check that the legend names the current layer or that the location marker appears where the device is. I want the test to run at phone size and cover these three things.

Today the radar overlay test runs at Robolectric's default screen size. It opens the settings and changes the map type. It then closes the popup by calling performClick on the view with id footerBar. That call goes straight to the view. It says nothing about whether the footer is inside the visible window, so the test cannot catch a popup whose close control is out of reach. The popup content is a RelativeLayout pinned to the parent's bottom, and on a short screen its lower part is probably clipped. I am wrapping that content in a ScrollView in the popup code, and the test should prove the result is usable.

I pin the test to w360dp-h640dp, the same as the panel test. For the close step I reuse the panel test's static helper scrollUpAndTap instead of writing a second copy. It drags the root view upward with real touch events, then taps the footer wherever it has ended up. If the popup did not scroll, that tap would land outside the footer and the popup would stay open. The final assertFalse on controller.isShowing() therefore checks reachability, not only the click handler. A comment states why the footer matters: it is the only way to close the popup.

While the test is open, I add two checks it is missing. First, the legend: radar.legendText should read the layerRadar string for the default layer. The panel test gets a matching assertion on its layerLabel. Second, the location marker. I build a gps Location at 48.2, 16.4, pass it to radar.onLocationChanged, and idle the main looper, because the marker update is probably posted rather than applied at once. Then I assert that the first fake map marker is visible and sits at that latitude and longitude within 0.001. The visibility check is the important one. In the map delegate, the marker options pass the hidden flag straight into what is probably the visibility setter, so the marker probably never shows; I am negating that flag.

The existing assertions should hold under the new qualifier, but they still need a look. The bottom-padding check compares against dpToPx(58) with a dpToPx(2) tolerance. Since both sides scale with density, I expect it to hold at the new size. The marker index 0 assumes the location marker is the first marker added to the fake map. That also needs a look: any other marker added before the location update would break the check.